The local ASR engine's setters reach into the speech request through unrelated-looking fields. Simulate-speed writes the VAD flag, volume reporting flips device-muted, and max speech time writes a timeout. The same translations are repeated in the cloud engine. Each engine option should map to one request-level meaning, defined once, with no change in behaviour.

Today `AILocalASREngine.setVadEnable` writes `config.setVadEnabled` and `params.setVadEnabled`. `setVolEnable` calls `params.setDeviceMuted(!isReportVol)`, `setMaxSpeechTimeS` calls `params.setTimeout(msec)`, and `setIsSimulateSpeed` calls `params.setVadEnabled`. Someone reading the engine cannot tell why simulate-speed touches VAD or why volume is an inverted mute flag. `AICloudASREngine` carries the identical translations, so any future fix has to land in both. I want `SpeechRequest` to own these mappings under names that match the engine options. Each engine setter then calls the same-named request method, and the inversion and aliasing are documented in one place.

The request methods keep the current effects: the VAD flag, the inverted mute, the timeout, and the VAD flag again for simulate-speed. So this engine's observable state must not change. The `config.setVadEnabled` write stays as it is. The `msec` parameter name versus the request's seconds naming needs a look, but I pass the value through untouched.

A test should set each option on the engine and check that the request's VAD flag, device-muted and timeout values match what the old direct calls produced.